On the feedback screen the brand sent to the server does not match what the brand field shows. A typed brand is lost, and a picked brand that is then edited still sends the old name and id. Also, a visitor type chosen in one feedback dialog carries over into the next one. Feedback should record what the user actually entered.

Today the request puts brandId and proBrandName straight into brand_id and brand_name. Both are set only when a dropdown item is picked, so a brand typed into spn_brand goes out as null. Editing the text after a pick still sends the stale pair. I'll send brand_name as the field's current text. I'll send brandId only when that text still equals proBrandName, and null otherwise. When nothing was picked, proBrandName is null and the equals check fails, so no id leaks. An empty field now sends an empty string rather than null, which the server probably accepts, but that needs a look. I could instead clear brandId in a text watcher. Checking at send time is simpler, and it matches how the accessory screens now treat segment ids.

Separately, when a reply dismisses the dialog and builds dialog1, isCheckIn keeps its old value. I'll reset it to false there so the next dialog starts with no visitor type chosen. Tests should cover four cases. A picked, unedited brand sends both name and id. A picked-then-edited brand and a typed-only brand each send the text with a null id. After a reply, isCheckIn should be false.